When a playlist manager finishes expanding a playlist (for example, turning a podcast feed into its episodes), the audio service is handed the playlist as it was before expansion, not the expanded one. A user who pressed play on a feed that still needs expanding gets the unexpanded playlist in the player, while the manager's current playlist and the expanded broadcast hold the real episodes. This happens across several of the podcast and radio playlist managers. The player should receive the expanded playlist, so that what plays matches what the manager reports.

In each affected manager, the EXPANDED branch sets the status and then calls AudioService.onPlaylistLoaded with the pre-expansion object. That is `original` in the 1599917816 podcast manager, `currentPlaylist` in 1599920894, `playlist3` in 1599921794, and `playlist` rather than `expanded` in the Shoutcast radio manager. Comments in the podcast managers even say the service hears of the playlist as it was. After that call, currentPlaylist and the expanded broadcast move on to the expanded object. So a service waiting on a playlist id gets a playlist with the feed's seed contents, not the episodes.

The fix is to pass the expanded object, the same one that becomes currentPlaylist and goes into the broadcast, and to drop the comments that describe the old behaviour. I could have the service re-fetch the current playlist after the broadcast instead, but the manager already has the right object at the moment it notifies the service. Handing it over directly keeps a single notification path. The existing null checks around the expanded object stay as they are. In the Shoutcast manager the call sits inside `if (expanded != null)`, so passing `expanded` there cannot be null. I still need to check whether other managers repeat the same pattern.

For the tests, I want a service that is actually waiting. I build an AudioService with Robolectric, give ShadowMediaPlayer a media info provider so preparing a source doesn't fail, and send ACTION_PLAY with EXTRA_PLAYLIST_ID set to the seeded playlist's id. I expect that to leave the service waiting on the manager's playlist, but I need to confirm how AudioService handles an id it does not hold. I do this after setCurrentPlaylist and before running the expand intent.

In the single-manager test I assert that service.getPlaylist().size() is 3, which matches the expanded playlist. In the loop over managers, I assert that the service's playlist size equals the manager's current playlist size right after expansion, before the playlist is cleared and reloaded from file. A seed playlist holds only the feed entry, so comparing sizes should separate the expanded playlist from the seed one.